The report-user screen still expects the old common-screen model in its arguments, while its sibling confirmation screen (CommonErrorFragment) now reads a ChallengeSettings under the same kind of key. If a caller passes a ChallengeSettings, reading the arguments fails. A "REPORTING_SUCCESS" value also never reaches the check that closes the screen. The report-user screen should accept the same model and close with its result when the report succeeds.

Today ReportUserFragment reads "KEY_COMMON_SUCCESS_SCREEN_MODEL" in onViewCreated and casts it to CommonErrorScreenModel. It stores the result in model and hands it to the presenter through setScreenModel. Later, onReportSubmitted checks model!!.description2 against "REPORTING_SUCCESS" and sets result code 2 on the activity when they match. CommonErrorFragment has already moved to ChallengeSettings and reads its description field. A caller that builds the report screen the same way would probably put a ChallengeSettings in the bundle, and the hard cast to CommonErrorScreenModel would throw.

The smallest consistent fix is to switch the import, the field type and the cast to ChallengeSettings, and to read description instead of description2. Keeping a second model type just for this screen would leave two shapes for one kind of argument. I keep the presenter?.setScreenModel(model!!) call as it is. I still need to check that ReportUserViewModel.setScreenModel takes a ChallengeSettings, and that every caller which opens this screen now puts that type under the key. Both probably have to change alongside this.

The edge cases stay the same. requireArguments throws on a null bundle. onReportSubmitted still uses model!!, so it throws if the key was never supplied. Any description other than "REPORTING_SUCCESS" leaves the screen open. A test should pass a ChallengeSettings with description "REPORTING_SUCCESS" and assert that result code 2 is set. It should also pass a different description and check that no result is set, and confirm that the argument read no longer fails with the new type.